The REST helper misbehaves in ways the current tests miss. A GET drops its parameters, because Volley sends no body for GET and nothing puts them in the URL. With no network, callers get the generic 1012 code instead of 1019. A multipart upload whose reply is not JSON never reaches the caller's failure callback. Download headers such as Authorization are not checked at all. A failed request may also leave extra threads running. Each request type should report these cases correctly, and tests should lock that behaviour in.

Today `GGFWRest.GET` builds a `StringRequest` and supplies `getParams` from `onGetRequest.requestParam()`. Volley only reads `getParams` for requests that have a body, so a GET goes out with neither a query string nor a body and the server never sees the parameters. The current GET test only checks that the method is GET and that a non-JSON body or a 500 ends up as a failure. It passes an empty map, so the missing parameters never show.

The error mapping has a similar hole. The chain tests `NetworkError` before `NoConnectionError`, and in Volley `NoConnectionError` extends `NetworkError`, so the 1019 branch is probably never reached and an offline device gets 1012. I'll test for `NoConnectionError` first in both the POST and GET handlers, and the multipart handler needs a look too. For GET I'll override `getUrl` and append each entry of `requestParam()` through `Uri.Builder`, skipping a null map. I prefer that to gluing parameters onto the URL by hand: the builder encodes values, so "en US" arrives as `en%20US`. That encoding probably also shifts other places that build URLs the same way, such as the custom-report query, whose expected strings will need updating. Volley's imports for building its own `RequestQueue`/`HurlStack` are going away, which suggests requests stop spinning up a fresh queue with its own threads each time. That is why I also want a check on thread growth.

In the test I need to see the raw request, not just the reconstructed `received` string. I'll keep the last `HttpExchange` in a volatile field so I can read `getRequestURI().getRawQuery()` and request headers. The GET test then uses a callback whose params are `bahasa` → `en US` and asserts the raw query is exactly `bahasa=en%20US`. The existing checks for the JSON exception and the 500 toast stay as they are.

To test the offline case I need the GET callback and the multipart callback more than once. So I'll turn the anonymous GET callback into a `get(post)` helper that forwards to a post callback, and make the multipart callback a field. The new test stops the server with `server.stop(0)` and fires a POST, then a GET, then a multipart. Between requests it waits for the result count to grow, and finally it asserts the whole list equals "pre" followed by three "1019" entries. The leading entry probably comes from the post helper's `onPreExecuted`. Checking the full list also proves nothing came back twice.

The multipart test keeps its exact boundary-and-body assertion. It then switches the answer to "not json", sends again and expects the second result to start with `org.json.JSONException`. That pins down that the JSON failure reaches `onFailure`, which the multipart handler probably only logged until now. The download test now sends an `Authorization: Bearer 7` header and checks the server received it.

For the thread check I'll record `Thread.activeCount()` before the 404 download and assert afterwards that it is below that count plus 3. Thread counts are noisy, so a loose bound is the honest choice. It catches a new pool per request without failing on the odd thread the runtime starts on its own. Together with the home-screen, report and dialog tests that test other failure paths, this covers what callers see when the backend is missing or misbehaving.